The service that reads activity transition results and may post the tracking reminder has two problems. On Android 8 and later the reminder never appears, because the system drops notifications that are not on a channel. The service also calls Firebase Remote Config and the activity-recognition result types through short, unclear method names instead of their documented ones, which is fragile against the libraries the app builds with. The reminder should show reliably on current Android versions, and the code should read through the libraries' normal API while keeping today's rules for when the reminder fires.

Right now showTrackingNotification builds its notification with NotificationCompat.Builder(this), with no channel, and only looks up the NotificationManager just before notify(12345, ...). On Android 8 and later that notification is silently dropped. Before building the notification, the title and body are read with remoteConfig.c(...) on an instance from FirebaseRemoteConfig.d(). onHandleIntent checks ActivityTransitionResult.b(intent), extracts with a(intent), and then iterates result.ja(), reading la() and ja() on each event. It is unclear what these short names map to, and they are not how the libraries document their API, so I can't rely on them.

For the names, I'll switch to the documented calls: FirebaseRemoteConfig.getInstance(), getString, ActivityTransitionResult.hasResult and extractResult, transitionEvents, and each event's transitionType and activityType. From the way the current code stores them, la() lines up with the "transition_type" key and the event's ja() with "activity_type". I'll keep that mapping so that what lands in shared preferences and the gating condition both mean the same as before. The loop still overwrites the stored pair on each event, so only the last event remains. The reminder still needs both values at 0, isNotificationSent false, and diffInMs under twoHours.

For the channel, I'll move the NotificationManager lookup to the top of showTrackingNotification. Then, guarded by Build.VERSION.SDK_INT >= O, I'll create a channel at default importance and pass its id into the two-argument Builder constructor. One could create the channel once at app start, but that spreads a single notification's setup across files. createNotificationChannel is a no-op when a channel with that id already exists, so calling it each time the notification is posted is cheap and keeps everything in one place. Below O the call is skipped, and the support library ignores the channel id.

This needs a compile SDK and support library new enough to offer NotificationChannel and the Builder constructor that takes a channel id. I still need to check the build configuration for that. Any other code in the project that posts notifications without a channel probably has the same problem, and I should look for it separately.

A test should feed the service an intent carrying a transition result whose last event has transition type 0 and activity type 0, with a recent launch time and no notification sent yet. On an API 26+ configuration, it should assert that the channel exists and that a notification with id 12345 is posted on it. On an older API level, it should assert the notification is posted without creating a channel. It should also check that the stored "transition_type" and "activity_type" equal the last event's values, and that nothing is posted when either value is non-zero or the launch is too old.